The calendar day type in package fa is named b_2. That name says nothing, and it shows up across the calendar utilities, the delegate settings, the pager adapter and the date-selection callbacks. Give it a descriptive name so this code reads clearly and is easier to maintain.

Today fa.b_2 is a subclass of com.haibin.calendarview.Calendar with accessors l() and e() for year and month. Its doc comment already calls it a day of the calendar. CalendarUtil.i builds one to hold the first day of a given week. CalendarViewDelegate keeps today, the selected day and the index day (i0, u0, v0) as this type. MultiPageAdapter receives one from CalendarUtil.i, and DispatchHolder's onMonthDateSelected and onWeekDateSelected take it as a parameter. I'm renaming the class to CalendarDate. The name fits its role and doesn't clash with java.util.Calendar, which CalendarUtil already imports, or with the library's own Calendar class.

This is a pure rename. The arithmetic in i, the setters and the l()/e() accessors stay exactly as they are. Every import and fully qualified reference has to follow the rename, including the Kotlin callers. Other references probably exist in files I haven't checked yet, so I need to search for "b_2". The tests to run are a compile check, plus an existing week-start test on CalendarUtil.i if there is one, which should still pass unchanged.